When a caller asks this permission activity for permissions that the app already holds, those permissions never come back. If every asked-for permission is already granted, the caller gets a cancelled result, as if the user had refused. When only some are granted, the result lists just the newly granted ones. Callers then cannot tell "already had it" from "denied". They need a result that lists every asked-for permission the app now holds, old and new. When nothing needs asking, that result should arrive straight away, marked OK.

Today onCreate checks each asked-for permission with ContextCompat.checkSelfPermission and passes only the missing ones to ActivityCompat.requestPermissions. This is true for both the single EXTRA_PERMISSION form and the EXTRA_PERMISSION_ARRAY form. The requestSent flag records whether a request went out, and the array form skips the request when the list is empty, because an empty request throws. The problem is that the already-granted names are dropped. onRequestPermissionsResult builds its permitted list from grantResults alone. When nothing is requested, no result is ever set, so the caller sees the cancelled default.

I will keep the filtering, since it is there on purpose and avoids the empty request. While filtering, I will collect the already-granted names in a field, granted, in the order they were asked. At the end of onCreate, if no request was sent and granted is not empty, I will set RESULT_OK with those names under EXTRA_GRANTED_PERMISSIONS and finish. If no permission extra was given at all, granted stays empty and that path keeps its current behaviour. In onRequestPermissionsResult, the permitted list will start as a copy of granted, so the result lists the earlier grants first and then the names granted in this request, matched by index as before. I will leave the branch for an empty grantResults (a cancelled request) alone. The test expects that case to still cancel.

I also need to update the comments that describe the old "stays cancelled" behaviour. It is worth checking whether any caller relied on getting a cancel back when everything was already granted. Such a caller would now get OK with a full list, which is the intended meaning, but its handling may need a look.

The test should pin down three things. First, a partial case: with ACCESS_FINE_LOCATION already held, asking for it with CAMERA and RECORD_AUDIO, then denying RECORD_AUDIO, returns ACCESS_FINE_LOCATION followed by CAMERA. Second, a single granted permission returns at once with no request, RESULT_OK, that one name, and the activity finishing. Third, the same holds for an array whose entries are all granted. The existing check that an empty result array cancels should stay.